The call-page condition check still reaches into the activity's guideShowing field directly and types the router's current page with an unclear short class name. It should read the guide state through the activity's public getter and use the standard AndroidX Fragment type, so it compiles against the cleaned-up API like the neighbouring callers.

Right now CallPageConditionCheck reads activity.guideShowing.get() straight from the field. It also holds router.getCurrent() in a variable typed as c0.n.d.m, and that name is unclear. The check goes through its branches in order: not logged in, then guide showing, then the page-path checks. The path comes from FragmentNavigationKt.getPath when current is non-null. If current is null, the path is null too, it matches none of the names, and the call, matching and web checks pass. I keep that branch order and that null behaviour exactly as they are.

I switch the guide read to getGuideShowing(), which probably matters because the field may no longer be reachable directly. I also retype current as androidx.fragment.app.Fragment, the same retyping AvatarPressedRef gets for getParentFragment. I still need to confirm that getCurrent() returns that type and that getPath accepts it. A test should pin down three things: the "guid is showing" path still blocks, a null current page still passes, and a known page path is still rejected.